The request that loads a drug-plan (用药计划) template's treatment items extends BaseJsonRequest with no type argument. Its parsed results therefore come back as a raw List and as Object. Callers must cast, and the compiler cannot check that TreatmentItem values actually flow through. Its parsing should be typed to TreatmentItem end to end.

ChemoPlanTemplateRequest extends BaseJsonRequest in raw form while implementing DataConsumer<List<TreatmentItem>>. Its parseObject returns a raw List from parseList, and parseItem returns Object from parseChemoTemplate. The consumer side is generic but the producer side is not, so the item type is lost between parsing and delivery. The raw supertype also probably causes unchecked warnings. Since the base request is being made generic over its item type, I parameterize this class as BaseJsonRequest<TreatmentItem>. I narrow parseObject to List<TreatmentItem> and parseItem to TreatmentItem.

I could keep the raw supertype and cast at the consumer. That only hides the mismatch. I need to check that parseChemoTemplate really returns a TreatmentItem, or at least that its return type lets this compile. Every other BaseJsonRequest subclass needs the same treatment with its own item type, e.g. ChemoTemplateRequest and FollowupTemplateGetRequest with TreatmentItem, and ChemoTemplateListRequest3 with ChemoTemplate. A test should confirm that parsing a template response yields a List<TreatmentItem> with no casts or unchecked conversions.